The video list screen's setup code calls the action bar and fragment manager through short, unclear method names that aren't the readable public API. It should use the standard calls for the back arrow, an empty title and showing the video list fragment, so it builds and is maintainable.

In onCreate, after setSupportActionBar, the activity calls supportActionBar?.w(true) and supportActionBar?.C(null). From context, these are meant to turn on the home-as-up arrow and clear the title. Inside the first-creation guard, it chains supportFragmentManager.q().s(R.id.fragmentContainer, VideoListViewFragment.createInstance(albumId, albumFolderId)).i(). That appears to start a transaction, replace the container's content and commit. These names are unclear, and they probably don't resolve against the library's public API. I'm replacing them with setDisplayHomeAsUpEnabled(true), setTitle(null), beginTransaction(), replace(...) and commit(), and keeping the same arguments.

I'm keeping the guard exactly as it is. The comment explains that after recreation the fragment manager restores the fragment, so adding it again would stack a second copy. Replace plus a plain commit keeps today's behaviour. I won't switch to add or commitNow. Several other activities use the same w/C pattern, and they need the same treatment so they stay consistent. A test should check three things: the up arrow shows, there is no title, and after a configuration change exactly one VideoListViewFragment is present in the container.